In the find-satellite screen, the LocationFinder field is named satelliteHelper and its callback satelliteListener. Both names are misleading. The helper does no satellite work. It only obtains a device location fix, and showLocation stops it after the first non-null fix. Azimuth and elevation are computed from the AMap location. Anyone reading the activity, or a test that reaches into it, can take this helper for the satellite-pointing logic. The names should say what these objects really are, a location finder and its location callback, and the screen's behaviour should not change.

Today FindSatelliteActivity builds a LocationFinder in initView and starts it with satelliteListener. It starts it again from the 重新定位 button, stops it inside showLocation once a non-null Location arrives, and stops it in the teardown method, where sensorManager.unregisterListener and AmapLocationHelper's destroy are also called. The callback only forwards onLocationResult to showLocation. The existing comment in showLocation already says the displayed coordinates come from this fix while azimuth and elevation use the AMap location. So "satellite" in both names is simply wrong and fights against that comment.

I'll rename the field to locationHelper and the callback to locationCallback, which matches the LocationFinder.LocationCallback type. I'll rename rather than add a comment because the wrong name shows up at every use site, and a comment only helps at the declaration. I won't rename or restructure LocationFinder itself. The class name is already accurate, and touching it would spread the change for no gain. All six references need updating: the declaration, the construction and the start in initView, the restart in the click handler, the stop in showLocation, and the stop in teardown. The call order and behaviour must stay exactly the same.

The catch is reflection. ToolJobsTest reads the private field by the string "satelliteHelper" through ReflectionHelpers.getField to get at its timer. The compiler won't flag that, so the test has to switch to "locationHelper" along with the rename. The test should keep pinning what it already checks. Pressing 重新定位 before any fix exists drops the first lookup's pending 20-second timeout together with its Timer, which the test confirms by scheduling on the old timer after the click. Anything else that looks the field up by name probably deserves a quick search too.